The exit screen crashes when a native ad arrives that has no video and no images, because it assumes the ad always carries at least one image. Such an ad should still show, with its image area hidden and its headline and other text bound as usual. The rate prompt also should not appear after the user has already chosen to leave the screen.

Today ExitActivity's populateAdView handles an ad without video by setting the image view on the UnifiedNativeAdView, hiding the media view, and then taking nativeAd.b().get(0) with no size check. An ad with an empty image list throws there and never gets bound. The fix is to test the list: if it is empty, set the image view to GONE, and otherwise set the first image's drawable as before. I keep the image view registered, since the rest of the binding should stay unchanged. MainActivity and SettingActivity have the same unchecked get(0), so they get the same guard. Separately, onCreate posts showRateDialog one second later. If the user taps No before then, the activity is finishing and the dialog still pops up. Checking isFinishing() inside the runnable stops that.

For tests, I call populateAdView through reflection on the inflated ad_unit_admob_exit layout. I pass an anonymous UnifiedNativeAd whose b() returns an empty list, then assert that ad_image is GONE and that the headline view reads "Ad", which is probably the default the test ad supplies. I extend the No-button test to idle the main looper for one second and check that ShadowDialog shows no dialogs.